The shared state holders in StateHolders are typed and built through opaque short names like J.f0_2, J.h0_2 and J.d_2.M/N. That makes it hard to tell what they are. They should use the real Compose runtime state types and factories, matching the rest of the UI code, so the file is readable and maintainable.

StateHolders has two static fields built at class load. zeroState comes from J.d_2.M(0L), and falseState comes from J.d_2.N(Boolean.FALSE, J.V_2.p). Other holders in the project, such as PlaybackState, BooleanStateHolder and TorController, use the same pattern. Those are moving to Compose names: M with a long maps to mutableLongStateOf, N maps to mutableStateOf, and J.V_2.p maps to structuralEqualityPolicy(). I'm applying the same mapping here so both fields become MutableLongState and MutableState.

I keep each field's shape: a long state for the zero and a boolean-valued general state for the flag. I don't widen the long into a boxed MutableState<Long>, because that would change how readers access the value. The initial values 0L and false, and the equality policy, stay as they are. Readers of zeroState and falseState probably only use the state interfaces, but they still need a look for any calls tied to the old types. A test should check that zeroState starts at 0 and falseState starts at false.